The work, music and rank requests in the work presenter still send the old set of common client parameters: device id, client version, account token and app id. The backend now identifies callers by app id, client version, account token and platform. Playing a work, loading its music, and fetching the national-works and good-chorus rank lists should send that set, in that order, as the other presenters now do. Requests that carry stale or misplaced identifiers risk being attributed wrongly or rejected.

Right now loadWorkInfo calls playWork and loadMusicInfo calls fetchMusicById. The rank-list branch calls fetchNationalWorks when type is 0 and fetchGoodChorus when type is 1. Each of these ends with deviceId, clientVersion, accountToken, appId. The service methods' trailing parameters are probably being redefined as app id, client version, token and platform. That means the leading slot should get appId instead of deviceId, and the final slot should get platform instead of appId. The chorus, work and my-work presenters get the same reordering, so this presenter has to match or its requests will differ from theirs.

I keep the call sites as they are and only swap which inherited values go into the trailing slots. Wrapping the common parameters in a new helper would touch every presenter for little gain. I still need to confirm that platform is available as a field in BasePresenterImpl, alongside appId, and that the service interfaces declare the new order. These values are probably all strings, so the compiler will not catch a swapped pair. I have to get the order right by hand. Everything else stays as it is: page and pageSize are still passed through unchanged, and any other type still returns null. The subscription, threading and observer code does not change.

A test should capture the outgoing request for each of the four calls. It should assert that the app id goes in the first common slot, the client version and token in the middle, and the platform value last, and that no device id is sent. For the rank list, it should also check that page and pageSize reach the chosen endpoint and that an unknown type still returns null.